The map screen's code has some misleading names and leftover clutter that make it harder to read and maintain. The nested class that extends the clustering library's ClusterManager is named as if it were a renderer, even though a separate class already handles rendering. A local projection array is named as if it counted rows, when it actually lists the columns used to total tips. The snackbar setup carries a redundant cast and an import that exists only for that cast. These should be cleaned up so the names say what things are, with no change in behaviour.

Right now the activity keeps a field called clusterManager whose type is a private static nested class named TipClusterRenderer. That class extends ClusterManager<TipItem>, and in setup it gets a TipClusterIconRenderer passed to setRenderer and a TipClusterAlgorithm passed to setAlgorithm. So the thing named "Renderer" is the manager, and the real renderer is a different class. Anyone who reads setRenderer being called on a "renderer" gets confused. A comment near the store marker code also says TipClusterRenderer checks the "Your store" title to handle taps, which keeps the wrong name alive in the docs.

The fix is a straight rename to TipClusterManager. I considered keeping the name and adding a comment, but a comment can't undo a misleading type name that shows up at every use. I also considered pulling the class out into its own file, but it's private and only used here, so moving it would add churn for no gain. The rename covers the class declaration, its constructor, the field type, the instantiation in the map setup, and the comment about the store marker title. The class is private to this activity, so it probably has no other references, but I'll search the project to make sure nothing else mentions the old name.

In onCreateLoader, the branch for loader 8008 builds a projection of "_id" and "tipAmount" and names it getCount. It doesn't count anything. It picks the columns used to sum tips for the average. Calling it tipAmountProjection says what it is. The query doesn't change: same URI, no selection, and a sort of "_id DESC LIMIT " followed by ORDER_LIMIT.

In showNoLocationSnackbar, the findViewById result is cast to CoordinatorLayout before it goes to Snackbar.make. Snackbar.make takes a View, and findViewById is generic, so the cast adds nothing. The CoordinatorLayout import is used only by that cast, so it goes away with it. Snackbar still walks up from the view it's given to find a suitable parent, and the layout id snackbar_coordinator_layout stays the same, so the snackbar should show the same message, indefinite duration and "GO BACK" action as before.

None of this should change behaviour, so there's nothing new for a test to pin down. What matters is that the code compiles, the cluster manager still gets its renderer and algorithm, taps on the "Your store" marker still work, and the no-location snackbar still appears. A quick manual check of the map with and without location data, plus a build, should cover it.